A few spots in the game canvas code carry local variables that only copy another value or stay constant, which makes the rendering and help-screen code harder to read than it needs to be. The help loop keeps two offset variables that never change from zero, the HUD highlight drawing copies centerY into a second name, and the length counter copies its parameter into another local. One comment also says "score" where the value is really a length. I want these tidied up so the code reads plainly, with no change to what is drawn or how input is handled.

In runHelpLoop, offsetX and offsetY are declared as 0 and then passed to requestRepaint on each pass of the loop. Inside this method they are never assigned again, so they always hold 0. They suggest scrolling offsets that do not exist. Passing literal zeros says exactly what happens. I'm not changing requestRepaint's signature, because other callers may pass real offsets and I'd need to check them first.

In the HUD drawing block guarded by 0 < weight && 0 <= spot, rowY is set to centerY and only read after that. The fillRect, both drawRect calls and the drawSprite call all use it as the vertical centre. Using centerY directly in those four places drops a name that adds nothing. The x computation, the colours 0x1e2e46 and 16711680, and the sprite index 2 + spot + 1 all stay as they are. The comment about the two rectangles forming a red border with cut corners is still correct.

The digit counter has the same pattern: value is assigned from length and then used only for length % 10 and length / 10. tens is a separate local that gets divided down, and that is fine because it's its own variable, so the parameter is never modified. I'll read length directly and keep tens. The else branch comment calls the value a score, but that branch handles a length of 0 or below, so I'll reword it to match the parameter.

Another option would be to rename the parameters or pull out helpers for the repeated hudRects[2] arithmetic. That reaches further than this cleanup and would be harder to review for visual equivalence. I'm keeping the change to inlining, where equivalence is obvious at a glance: each removed local was assigned once from an expression with no side effects and never reassigned before use.

As for edge cases, I need to confirm that centerY and length are not changed between where the old locals were captured and where they are used. In the HUD block the setClip and setColor calls touch graphics, not centerY. In the counter the setClip and drawImage calls don't assign length. If either were a field that other code could change in between, inlining could change behaviour. centerY is probably a local or parameter of the drawing method, which I should check quickly. The help loop's done, topic and redraw handling stays as it is.

Nothing else in the file should need to change, since none of the removed names leave this scope. A test, or at least a manual check, should confirm that the help screen still renders at the origin, that the highlighted HUD slot draws its dark fill, red border and sprite at the same position, and that the counter shows the same digits for lengths such as 0, 9, 10 and values with several digits. The zero case still goes down the placeholder path.